The second Facebook interstitial slot in the ads helper has awkward, inconsistent names. The field is interstitialAd_two2, its request method is fbrequest_Interstitial_two2, and the public method that shows slot two first is fbshow_Interstitial_two22. The "two2"/"two22" suffixes are confusing, easy to mistype, and do not match the first slot's naming. The slot-two show entry point, which app code and tests call directly, should be named fbshow_Interstitial2 to parallel fbshow_Interstitial. Behaviour must stay exactly the same; only the naming should become clear and consistent.

The helper keeps two Facebook interstitial slots. The first is interstitialAd, loaded by fbrequest_Interstitial and shown by fbshow_Interstitial. The second is interstitialAd_two2, loaded by fbrequest_Interstitial_two2 from placements.Interstitial2, and tried first by fbshow_Interstitial_two22. Each show method checks its preferred slot, then the other one. If a slot is loaded, it shows it and re-requests that same slot. If neither is loaded, it re-requests the preferred slot and falls back to unity_showad. The request method destroys the old instance before creating and loading a new one. The cleanup path destroys both slots, and the init path requests both. The odd suffixes carry no meaning. The placement is already called Interstitial2, so the names drift from everything around them.

This is a pure rename: interstitialAd_two2 becomes interstitialAd2, fbrequest_Interstitial_two2 becomes fbrequest_Interstitial2, and fbshow_Interstitial_two22 becomes fbshow_Interstitial2. I'm choosing the plain "2" suffix because it matches placements.Interstitial2 and pairs with the unsuffixed slot-one names. I considered keeping the old public names as deprecated delegates. That would leave the confusing names in circulation, though, and the only caller I know of is in-project, so I'd rather update callers. The field is private, so renaming it only touches this class.

Every reference has to move together: the fallback branch in fbshow_Interstitial, the body of the slot-two request method, the slot-two show method, the destroy block, and the init call. Missing one would fail to compile, which protects against a silent mismatch. Overloading is not a risk, because no other method named fbrequest_Interstitial2 or fbshow_Interstitial2 exists here. The order of checks must not change: slot two first, then slot one, then a re-request plus Unity. The try/catch wrappers that swallow exceptions also stay as they are. Outside this file, MainActivityTest calls fbshow_Interstitial_two22 and must switch to fbshow_Interstitial2. Any activity that calls the old name probably needs the same update, and I still need to search the project for other callers.

The existing test, slotShownIsRequestedAgainAndTheOtherSlotIsTheFallback, already covers the behaviour. It fills both placements, calls the slot-two show method and then the slot-one show method, removes Interstitial1, and shows again. That should pin down that renaming changes nothing. A shown slot is requested again, and the other slot serves as the fallback. The test only needs the new method name, and it should pass unchanged otherwise.